On the payment password screen, a failed network request leaves the progress indicator stuck, because it only gets toggled back on success. Separately, the delayed keyboard popup can fire after the activity has begun finishing. Failed requests should clear the progress indicator, and the keyboard should not pop up on a closing screen.

In PaymentPassActivity, the two request methods call pb.onOff() once before posting and once in onSuccess. The MyCallBack subclasses do not override onError, so a failed request never makes the second call. Since onOff is a toggle, the indicator stays up, and the next attempt probably flips it the wrong way. My fix is to override onError in both callbacks, call super, then call pb.onOff(). I am doing this in each callback rather than in the base callback, because MyCallBack does not know about pb. Whether onOff also needs an isOnCallback guard, as in the waybill detail screen, depends on whether onSuccess can throw after it has already toggled. That still needs a look.

The Handler posts keyboard.showAtLocation after 500 ms. If the user leaves within that time, the popup attaches to a finishing window. Checking isFinishing() first avoids that. The sibling password activities need the same two fixes. A test should check that a simulated request failure leaves the progress indicator hidden.